The private fund detail header needs to move onto the shared image loader and the module's plain resource ids, which the rest of the simu module is also adopting. Right now it still loads the ad banner through the old helper and binds every view through the `R2` id class. It should bind the same views and load the ad image through the common loader. The header should look and behave as it does today: title, code, type, tags, NAV fields and the ad image, with the ad spinner still hidden once the image arrives.

FundDetailsSmHeader binds its views with ButterKnife's `@BindView`, and every id goes through `R2`: the ad container, image and progress bar, the title, office, code and type text views, the tag containers, the reviews `ViewStub`, and the return and NAV fields. The ad image is loaded with `ImageLoadHelper.loadImage(url, view, ImageLoadHelper.ImageLoadListener)`. Its `onLoadComplete(String url, View view, Bitmap bitmap)` callback hides `mPbAd`. The comment there notes that only completion hides the bar, so a failed load leaves the spinner showing.

The module is being moved onto a different set of base APIs. The neighbouring files show the pattern: `SimuRouter` becomes `ProductRouter`, fragments override `loadData`/`initViews` and use `setRefreshMode` and `listView`, and new adapters bind with `R.id` directly. This header is still on the old helper and on `R2`. It probably won't build once the module stops producing `R2` and the old widget helper is dropped from the base library. I'll confirm that in the build setup rather than assume it.

For the bindings, I'll switch every annotation from `R2.id.x` to `R.id.x` with the same names. I keep ButterKnife rather than rewriting to `findViewById`. The field set and ids stay the same, so it is a mechanical swap and needs no other wiring. The `R2` import goes. There is already an `import com.evlavo.fund.simu.R;` line, so replacing the `R2` import with another `R` import only leaves a redundant duplicate. Java ignores a repeated single-type import, but I may as well drop the second one. `@BindView` needs compile-time constant ids. So the ids in `R` must be final in this module's build, and a quick compile is the check.

For the image, I'll call `ImageLoader.displayWithCallback(ad.getImageUrl(), mIvAd, callback)` from `com.evlavo.fund.base.utils`. The callback will be an anonymous `LoadCallback.LoadCallbackAdapter` from `com.evlavo.imageloader`. Subclassing the adapter means I only override `onSuccess(Bitmap bitmap)` instead of implementing every method of the callback interface. The new signature loses the `url` and `view` parameters. Before I commit, I'll read the rest of the callback body and make sure it only uses `bitmap` and the fields `mPbAd`/`mIvAd`. If it uses the URL, I'll capture it in a final local before the call. The `Bitmap` import stays.

I'm deliberately leaving behaviour the same: the spinner is still hidden only on success. The adapter probably has a failure hook I could override to hide it on error too. That would change what the page shows, though, so I'll keep this move a pure port and raise it as a separate fix. A null or empty ad URL now goes to the new loader instead of the old helper. How the loader treats that needs a look, since the surrounding code may rely on the old helper's handling.

There isn't much logic to test, so checking means inflating the header and seeing every `@BindView` field non-null after `ButterKnife.bind`. That catches any id that no longer resolves. With an ad present, the image should show and `mPbAd` should go to `GONE` on success. A failing URL should leave the spinner visible, same as today. The remaining header fields (title, code, type, tags, NAV value and date) should render the same from the same `SimuArchiveProtoInfo`, since only the id class changes for them.